Request parameters are built inconsistently across screens. The bio player dialog's like request uses a project-specific parameter type, while other screens use different, oddly named pair types for the same job. The like request and the other API calls should all use one standard name/value pair type. That makes the parameter lists uniform, so the server API methods take one consistent type.

Right now BioPlayerDialog keeps requestParams as an ArrayList of NameValue. In sendLikeStatus it clears the list and then adds three RequestParam entries: user_id (read from PrefsHelper with a default of 0), like_user_id and is_like. It then hands the list to apiClient.purchaseLikes. The trouble is that the screens don't all use the same pair type. MainPointActivity and PdfViewActivity import pairs from the same packages, PurchaseManager imports them from different ones, and FcmListActivity uses names like na.d_2 whose meaning is unclear. So the ServerApi methods probably can't agree on a single parameter type. I'm choosing the Apache NameValuePair interface with BasicNameValuePair as the implementation. It's a common key/value form, and the other screens are moving to it too.

Here the change is narrow. The imports and the field's generic type change, and the three constructor calls change. The keys, the values and the call to purchaseLikes stay the same. ServerApi's method signatures (purchaseLikes and the rest) still need a look, to confirm they accept ArrayList<NameValuePair>. The build also needs a check that the Apache HTTP classes are on the classpath. A test should check that sendLikeStatus sends exactly user_id, like_user_id and is_like with the same string values as before.